In FuelingReceiptActivity, the two bottom-sheet fields have misleading names. paymentView holds the odometer banner sheet, and cancelView holds the register-vehicle-odometer sheet. Anyone reading the back-press handling or the code that shows the banner has to work out which sheet is which. The fields should be named after the sheets they hold, with no change in behaviour.

The activity declares two lateinit fields, paymentView of type OdometerBannerSheet and cancelView of type RegisterVehicleOdometerSheet. It creates both after setContent and attaches their listeners there. Neither name says what the field holds. The comment in the back-press callback already has to explain that the odometer sheet closes first and the vehicle odometer sheet second, and the names work against that explanation. I rename them odometerBannerSheet and registerOdometerSheet, after their types, so the intent is plain wherever they are read. Changing the types or extracting accessors would go further than this needs. Because the fields are public lateinit properties, other classes touch them directly. BackPressCallback checks isShown on one and open on the other, and DispatchLambda sets the banner and calls show(). Those call sites move with the rename. I still need to search the project for any other references, including reflection or string uses, though that seems unlikely.

I also update the comment next to setContent so it names the new fields. It still states that the composables do not touch either sheet before they are created, which keeps the lateinit initialization order safe as it stands now. No logic changes, so compiling is the main check. A test could open the receipt screen, trigger the banner, and press back, confirming the banner sheet closes first, then the register sheet, and then the app returns to the main screen.